Screens in the cleaner app still reach their views through the deprecated kotlinx.android.synthetic import. That Kotlin Android Extensions plugin is being dropped from the build, so the section cleaner fragment must find its tab layout another way and keep working once the plugin is gone.

SectionCleanerFragment imports kotlinx.android.synthetic.main.frag_section_cleaner.* and uses the tabs view from frag_section_cleaner through that synthetic property. Once the plugin goes, the name tabs no longer resolves. I want to keep every call site as it is, so I'll declare a private property named tabs whose getter looks the view up by R.id.tabs as a TabLayout. View binding would be the other route, but it means enabling it in the build and editing every use. A getter that mirrors the old synthetic name is the smallest change, and it matches how the other screens are being migrated.

The getter runs on every access, so it behaves like synthetic lookup without caching. I use requireView() rather than view?, because tabs is probably only touched after the view exists. If it is read before onCreateView or after onDestroyView, it throws instead of returning null, and I still need to check those call sites. A test should open the fragment and confirm the tabs show and respond as before.